When the live room screen closes, it leaves its IM group, but any error from that quit is dropped silently because an empty callback is passed. The quit result should be reported the same way group joins are, so a failed leave can be seen and handled.

Today the teardown in LiveRoomActivity calls ImGroupManager.quitGroup2. It passes the anchor group id from userPower when there is one. Otherwise it passes the cached tokenModel string, or an empty string when both are missing. In every case it hands over an empty lambda, so a failed quit is discarded. That matters most in the empty-id fallback, which can quietly leave nothing or fail. I'll pass the shared JoinGroupCallback in both branches instead. That gives joins and quits one reporting path, rather than an inline lambda per call site. I still need to confirm that JoinGroupCallback's type matches quitGroup2's callback parameter and that it doesn't assume a join happened.

The branching and the listener detach that follows stay as they are. The fragments that handle IM2002 and IM2003 move to chatControl in the same change, and that work is separate. A test should check that the callback receives the outcome of a quit, both success and failure. It should cover both the anchoGroupId path and the tokenModel fallback, including the empty-id case.